The last-stand handler carries a needless cast to the server class when it broadcasts the "cheated death" message. That leaves an import that exists only to support the cast. I want the redundancy gone so the code reads cleanly and produces no compiler or IDE warnings, with the broadcast behaviour left as it is.

When a player survives through the last stand, LastStandHandler calls player.m_20194_() and wraps the result in Objects.requireNonNull. It then casts that result to MinecraftServer before reaching the player list through m_6846_() and broadcasting the gold "✦" message with m_240416_. The cast probably adds nothing, since the accessor already returns the server type. The MinecraftServer import appears to be there only for this cast, so both can go. The requireNonNull check stays, and so does the message it guards.

A few other spots in the codebase get the same cleanup: a redundant SoundEvent cast in the moon sounds handler and an intermediate variable in HordeEngine. Compilation is the real test here, because the call still has to resolve to the same type without the cast. A quick check that the broadcast text is unchanged is enough. There is no runtime behaviour to pin down beyond that.